The parameter of `dumpRefs` is named `zeroTerminated`, but the method does not treat the array as zero-terminated. It walks the full length and simply skips zero entries. The misleading name can make callers think they must terminate the array or that it stops at the first zero. The parameter should get a name that matches what it holds.

Today `dumpRefs` takes a char type, an id, and an int array. It first counts the non-zero entries over the whole array. Only if that count is above zero does it print the type and id, then the hex form of every non-zero entry, then a newline. It never stops at the first zero. The Javadoc example, {0x10, 0, 0x20}, already shows a zero in the middle followed by a value that still gets printed. So "zeroTerminated" misdescribes the contract: zeros are skipped, not terminators. Renaming the parameter to `refs` fixes that.

I keep the two-pass structure, the zero-skipping and the output format unchanged, so nothing observable changes. Callers pass the argument by position, so only the method body needs the rename. The Javadoc wording is probably worth a check to make sure nothing else still says "zero-terminated". Behaviour is identical, so the existing tests should cover it. A check that an interior zero is skipped while later entries still print would pin the contract down.